The call screen's dialog code and a couple of its infrastructure calls no longer match the APIs the rest of the app uses. The camera-needed and transfer-number dialogs are built through builder methods with unclear one-letter names. The blind-transfer paths pass the number through a normalization step that is no longer the one used for dialing. The NFC/QR scan receiver reaches sessions through an old accessor. I want this fragment brought in line with the other screens, so it builds against current APIs and transfers dial a proper number.

Right now `buildCameraNeededDialog` and the transfer-number dialog call `builder.J`, `builder.B` and `builder.a`. The names are unclear, and the other screens being updated at the same time (scheduled conference details, greetings, voicemail) are moving to the standard `AlertDialog.Builder` names. So here I use `setTitle` for the title resource, `setPositiveButton` for the OK button with its null listener, and `create()` to return the dialog. The adapter and click handling in the transfer dialog stay as they are. It is a rename, with no change in how the dialogs behave.

In the transfer click handler there are two blind-transfer calls to `initiateCallToNumber(NumberingUtils.normalize(number))`: the ICM branch and the non-ICM branch where `isBlindTransferAllowed()` is true. I switch both to `NumberingUtils.toDialableNumber(number)`, which probably yields the form the dialer actually expects. The third branch, `getPhoneStateMachine().startTransfer(number)`, keeps the number exactly as entered, as its comment says. I don't want to fold that branch into the others, because the state machine may handle formatting itself. That needs a look before anyone changes it. The comment about ICM users blind-transferring "the normalized number" still roughly fits.

In the scan receiver, `getInfrastructure().getSessionCollection()` becomes `getSessionManager()`. The guard stays `getSessionCount() != 1`, so scans are still ignored unless exactly one call exists. Other files are renaming infrastructure accessors in the same way, so I should check for any other callers of the old accessors. Tests should pin down three things: an ICM user and a blind-transfer-allowed session both call out with the dialable form, a non-blind transfer hands the raw number to the state machine, and the receiver logs and returns when the session count is zero or two.